Several names in the aim and character-lookup code are misleading, which makes the code harder to follow. The sum of squared offsets in the aim tracker is called a "drop length". The two aim images have generic A/B names even though they are a ring and a knob. The character lookup by id is called a "slot". The message lines are called a "session". Rename these so each name says what it holds, without changing behaviour.

In AimTracker, the field dropLength holds deltaX squared plus deltaY squared, and its square root becomes distance. It is really a squared distance, so I'll call it distanceSquared. The draw method renders GameConstants.aimSpriteA at the stick origin (x0, y0) and aimSpriteB at (aimX, aimY). Those fields load aimRing.png and aimKnob.png, so aimRing and aimKnob are the honest names. I'll keep the image paths and the anchor argument 3 unchanged.

The same cleanup covers GameConstants.getSlot. It returns the character with a given playerId from world().characters, or null, so getCharacter fits. Its callers in PacketReader, YardratWatcher, ServerTest and Harness need updating. GameScreen.session becomes messageLines, and the tests that assign or assert on it need the new name. Other callers probably exist and I should search for them rather than assume. These are pure renames, so the existing tests should keep passing unchanged apart from the identifiers. The focus test, which checks that npcTarget is the character returned for ids 2 and 3, already pins the lookup behaviour.